Several screen ViewModels, including the Kazan orders one, have injectable constructors but cannot be obtained through Hilt's ViewModel factory. Screens that request them that way fail. They should be supplied by Hilt like the rest of the app's dependencies, without hand-written factories.

Right now `KazanViewModel` and its siblings (the priority, self-employment, photo-control and tariff-order ViewModels) declare `@Inject constructor`, but they are not marked as Hilt ViewModels. Hilt therefore generates no ViewModel binding for them, and any `hiltViewModel()` or `by viewModels()` lookup has no factory to use. I could write a custom `ViewModelProvider.Factory` or a Dagger map multibinding instead. But the constructors are already injectable, so annotating each class with `@HiltViewModel` is the native path and needs the least extra code. I still need to check that the hosting Activities and Fragments are `@AndroidEntryPoint`. I also need to confirm that every constructor dependency, such as `TariffDao`, `KazanNavigation` and `PriorityDirection`, is bound in a component visible to `ViewModelComponent`.

While I'm in `KazanViewModel`, the tariff-name lookup in Init has to match the current shape of the helper. It now calls `getTariffName()` on `tariff.name` rather than passing the name in, which probably means that helper is being turned into a String extension elsewhere. Tests should cover two things. First, a Hilt test that resolves each annotated ViewModel. Second, a check that after Init the `tariffs` map holds the resolved names keyed by alias.